Calling classifyError on a ResponseRecord overwrites its batch size with the raw response code, so getBatchSize() no longer reports the batch size. The raw code should be kept as the record's status code, and the batch size set earlier should stay intact.

Right now classifyError stores the raw code with setBatchSize(code) and only then works out the error class: 1 for 501–504/506/507, 2 for 500/505/509, 3 for codes of 1000 and up, 4 otherwise. Its own comment warns that getBatchSize() afterwards returns the code, and the getBatchSize doc says it holds whatever classifyError last stored. So one field carries two meanings, and which one it holds depends on call order. A caller that sets a batch size of 20 and then classifies a 503 reads 503 back as the batch size.

The record already has a status code with setStatusCode and getStatusCode, so I route the raw code there and drop the batch-size write. I leave the classification logic and its ordering alone. The comments in classifyError and on getBatchSize need rewording so they stop describing the old coupling. Other callers that read getBatchSize() expecting the error code probably exist and still need a look. A test should set the batch size to 20, classify 503, and assert a status code of 503, a batch size still of 20, and an error code of 1.